The web page activity that loads a URL and lets the user pick or shoot a photo for upload no longer builds. Its progress web view listener, the permission checks before opening the camera or gallery, and the upload cleanup and callbacks all call method names that the shared helper classes no longer provide. The activity should compile against those helpers as they are now and behave exactly as before: same page loading, same permission prompts and request codes, same temporary file cleanup and same failure message.

Right now the activity's anonymous ProgressWebView.WebViewListener overrides shouldOverrideUrl and onReceivedError(String, String). The interface, however, declares onPageStarted, onPageError and shouldOverrideUrlLoading, so those @Override annotations point at nothing and the listener can't satisfy the interface. onPageStarted is probably already implemented further down in the same anonymous class, but I'll confirm. In the same way, onImageSourceChosen calls needsPermissionCheck and hasPermissions on the permissions object, while PermissionUtils offers isRuntimePermissionRequired and a static hasSelfPermissions. The upload block uses FileUtils2.getTmpDir, ToastUtils.showToast and an onTaskStarted callback, which I expect have become getTempDir, show and onTaskCreated. Those three classes still need a look to be sure of the exact signatures.

I could add the old names back as aliases in the helpers. But MineFragment and other callers are already moving to the descriptive names, and aliases would leave two names for every operation. Renaming the call sites here is the smaller, consistent step. Calling hasSelfPermissions, which is static, through the instance compiles fine, so I'll leave that as it is rather than widen the edit.

Behaviour must not shift. shouldOverrideUrlLoading still returns false, so the WebView keeps handling navigation itself. onPageError stays an empty body. The camera branch still asks for camera permissions with code 160 and the gallery branch asks for gallery permissions with 161. Below Android 6, where runtime permissions don't apply, both branches still open directly. The failure toast text stays identical. A check should cover that the activity compiles, that on API M and above a missing permission triggers the request with the right code while a granted one opens the picker directly, and that after an upload the compressed file under the temp directory and the cache directory are both deleted.